Several small methods in AddressSegment, and one prefix check in AddressSection, copy values into temporary locals that are used once or are just renamed copies of parameters. This makes simple logic harder to read than it should be. In appendDigits, isPrefixMatch, isPrefixZero and the two prefix-range matching overrides, the goal is to drop this indirection so each method reads as one direct expression of what it computes. The segment-prefix-length calculation in AddressSection should be tidied the same way. Behaviour must not change at all.

The present code has locals that add nothing. In appendDigits, val is assigned from getUpperValue() and then masked with maxVal in a second statement. isPrefixMatch and isPrefixZero store getLowerValue() in val only to pass it straight to matchesPrefixLow or matchesPrefixHigh. The two overrides that take lower and upper copy them into minVal and maxVal before calling matchesRange. Those names are also misleading: the appendDigits method already has a maxVal that means a mask, not an upper bound. In AddressSection, segmentPrefixLength is computed and then clamped with Math.max(0, ...) in a separate step.

I plan to inline each of these. That keeps the values and the order of arguments exactly as they are. The existing comment about passing lower twice, compared with upper twice in matchesPrefixHigh, still holds once the call becomes matchesRange(lower, lower, upper, ...) beside matchesRange(lower, upper, upper, ...). Seeing the parameter names directly in the call actually makes that comment easier to check. I am not reworking the shared body of the two overrides into a helper. The duplication is small, and this pass is only about readability, not structure.

The edge cases to watch are argument order and the early return when a check on prefixLen sends the method to the lower == 0 && upper == getFullMask() test. I am not touching that early return, and I need to be sure I do not swap lower and upper by mistake. The getter calls happen in the same order as before, so nothing changes there. Because the change is meant to be purely behaviour-preserving, existing tests for prefix matching, appendDigits output and section prefix checks should pass without any edits. A useful test would cover a segment whose range matches under one prefix-high/low variant but not the other, so that a swapped argument would be caught.